Many screens ask the shared text interface for texts it does not declare: sync progress and retry texts at sign-in, tariff-entry errors, charge-settings hints, onboarding pages, support contact details and more. Some ask under a second name for a text that already exists. The app cannot build, and these screens have nothing to show. Every text a screen asks for should resolve in every language. Where no translation exists yet, a plain English text should show, and it should switch to a translation once one is added. Contact numbers and page addresses that nobody has supplied should stay empty rather than hold made-up values.

Today AppStrings is mostly a list of abstract methods such as connectButton(), privacyPolicyTitle() and chargedFormat(), and each language supplies its own body for them. Only a few entries carry a body in the interface, for example the one that returns "%s". Callers across the app now ask for names the interface lacks. LoginViewModel wants its sync title, subtitle, status label and the three retry texts. The tariff-entry code reads its error titles and messages by way of the fields in TextStyles that now carry those names. Many other screens ask for onboarding pages, charge-settings hints, support details and the like. None of these exist, so nothing resolves.

If I add them as abstract methods, every language file has to implement well over two hundred new texts before anything builds, and no translations exist yet. So I'm making them default methods with plain English bodies. Each language picks them up right away and can override one text at a time once it is translated. The tariff errors go near the top of the file, next to the existing "%s" default, with a doc comment. The comment notes that TextStyles reads them and that %s is the tariff's rate name. The rest go in one block at the end.

Some callers use a second name for a text the interface already has: cancelText(), okButtonTitle(), retryLabel(), errorTitle() and others. I don't want to copy those texts, because a translated cancelLabel() would then sit beside an English cancelText() that never changes. Those defaults simply delegate to the existing method, so whatever a language supplies for the original reaches every alias. Where a caller used a vague name that fits a specific purpose, like title() in LoginViewModel, I'm renaming the call site to syncTitle() and its siblings rather than adding generic entries. I'm also adding a static current() that returns KoinHolderProvider.getScopeDelegate(), so Java callers outside a Koin component can reach the active language's texts. This only works once that scope is set up, so early callers need a look. In the same pass, ChargeStateFactory moves to KoinComponent, Lazy and KoinInjector, which I still need to check compiles against the new imports.

Format strings need care. Some use a single %s, such as missingTypeTitle, invalidPriceMessage and openInAppLabel. getChargeMessage and getScheduleMessage use %1$s through %3$s, so I have to confirm their callers pass three arguments in that order. unitLabel() returns a bare "%". It must be shown as a literal and never used as a format string, so its callers need a check. getDateFormat and getTimeFormat return date patterns, not printf patterns.

getPhoneNumber, getSupportPhone, getPrivacyUrl, getTermsUrl, getSupportEmailBody and phoneInputText return empty strings because there is no real value to give them. Any caller that dials, opens or mails with them has to handle an empty value instead of launching an empty action. I'll look at each of those call sites before merging.

Tests should pin down a few things. A language that overrides nothing still returns the English defaults, for example "Invalid price" from invalidPriceTitle(). A language that overrides cancelLabel() sees the same text from cancelText(), cancelActionText() and cancelButtonTitle(), and likewise okLabel() flows through to ok(), okText() and okButtonTitle(). The placeholders in missingTypeTitle and getChargeMessage should format cleanly with the expected number of arguments. The empty defaults should stay empty.